The old profile-details screen and the live member-info screen share one layout. The old screen needs to show its edit form, with the member's name filled in and the save ("保存") button. The live profile needs to keep its set button hidden. Both must hold together, and a regression test should cover both screens so that neither one breaks the other.

SetDetailsActivity inflates activity_member_infor, the same layout MyMemberInforActivity uses. The form block ll_set_details is probably not visible by default in that layout, so the live profile never shows editing controls such as btn_set. That means SetDetailsActivity does not get its form unless it asks for it. I would rather not fork the layout or have the live screen hide things after inflation. The simplest fix is to leave the shared default as it is and have SetDetailsActivity set ll_set_details to VISIBLE right after setContentView, before it looks up its fields. I still need to check whether btn_set sits inside that block or is hidden some other way. While I'm in that class I'll rewrap the long Details constructor call in the save path for readability. The arguments and their order stay the same.

The test should pin down both sides together. In OldProfileTest it opens SetDetailsActivity and waits until the screen texts contain both "王小明" and "保存". Then it opens MyMemberInforActivity with isIdentity set to "0" and waits for "M10001" so the profile has loaded. Finally it asserts that btn_set is not shown. This needs imports for MyMemberInforActivity and Arrays.